The goal-request check in DataChecker passes a bare 64 as the operation code when it verifies that the data type allows goal operations. Nothing in that line says what 64 means, and the same value could silently drift from the proxy's definition of the goal operation. The check should refer to the goal operation by name so that its intent is clear.

Right now checkGoalRequest calls checkNotNull on the request and then checkOperationAllowed(request.getDataType(), 64). The 64 is meant to identify the goal operation. I want the check to use the same definition the data service proxy uses, so I'll replace the literal with DataServiceProxy.OPERATION_GOAL and import DataServiceProxy here. I'm choosing the proxy's constant over a new local one in DataChecker because a second definition could fall out of step. I still need to confirm that OPERATION_GOAL really equals 64 and is public static. If it is, behavior doesn't change, including the subscribe-type checks that follow.

The same cleanup is happening in the steps reader, where setOrderBy(1) becomes QueryRequest.ORDER_ASCENDING. I should look for other bare operation codes passed to checkOperationAllowed and handle them the same way. A test should confirm that a goal request on a type that doesn't allow the goal operation is still rejected, and that a permitted type still passes.